The player rules test class is meant to pin down the rules the player's jobs rest on: which builder makes the renderer for each track type, and when HD playback is allowed. It also carries a check that audio and subtitle track labels are named from their language codes. That check is not one of those rules and should go, so the class covers only renderer choice and HD permission.

Today `trackLanguagesAreNamedFromTheirCodes` sets the static `Track.LABEL_LOCALE` to `Locale.ENGLISH`. It then builds an `AudioTrack` from a format made by `qc.b` with language "de-DE" and expects the label "German". It builds a `SubtitleTrack` from a format made by `qc.a` with "fr_CA" and expects "French". A `finally` block resets the locale to null. The test mixes label naming, which rests on locale display-name data, into a class whose doc comment frames it as the player's rules. It also changes shared static state, even though it restores it. I could instead rewrite it, for example by asserting against what `Locale` itself reports, or move it into its own track test class. But nothing else in the code is being touched here, so I'm simply dropping it. Whether label naming should get its own test elsewhere is a separate question.

Dropping the method means the imports used only by it go too: `AudioTrack`, `SubtitleTrack`, `Track`, `qc` and `java.util.Locale`. The class Javadoc should stop saying it covers how track languages are named. The remaining imports (`abx`, `rk`, `wi`, `List`, the DRM and exception types) probably still serve the renderer-builder and HD tests, so they stay. The HD test, which checks `isHdPlaybackEnabled` before and after `setHdPlaybackEnabled(8)`, is left as it is.